The task manager keeps its id-to-task lookup in a support-library container whose class name (android.support.v4.b.e) and single-letter methods (a, b, c) say nothing about what they do. Reading the code means guessing that b stores, a looks up, c() empties and c(id) removes. That name is probably also not something the support library can be relied on to keep. The backup engine's future map has the same problem. The map should use the support library's public long-keyed sparse array with its readable get, put, delete and clear methods, and task handling should behave exactly as it does today.

The taskMap field maps a long task id to its TaskDetail. It is declared as android.support.v4.b.e<TaskDetail>, and it is built in the constructor and again in the reload block that walks taskDetails under the lock. Stores go through b(id, detail), lookups in addSubItems, setTaskType and setTaskStatus go through a(id), clearAll and the shutdown path call c(), and both the removal path and the errorDetail == 0 success branch call c(taskId). Where this type comes from is unclear. From how it is used it is clearly a long-keyed sparse map. It only resolves if the dependency keeps exposing that name, which I probably can't count on.

I want the public class android.support.v4.util.LongSparseArray and its named methods. b maps to put, a to get, the no-argument c to clear, and c(long) to delete. The overloaded c, which can either empty the map or remove one key, is the worst part of the current code. After the change a reader can tell at a glance whether the whole map goes or just one entry, and that matters in the completion branch that runs right before removeTaskById.

I could switch to a HashMap<Long, TaskDetail>, which would read even more plainly. But it boxes every key and changes the container's semantics. The goal is readability without any change in behaviour, so I'll keep a long-keyed sparse array. I'll also stay with the support-library class and not use the framework android.util.LongSparseArray, because the framework one probably limits the minimum API level. The project already depends on the support library, so that is the smaller step.

The edge cases are about keeping the current semantics. get on an unknown id has to return null, because addSubItems, setTaskType and setTaskStatus all rely on their null checks to skip missing tasks. delete on an id that is not present has to be a harmless no-op. The completion branch and the removal path may hit an id that has already been removed, or one that was never added. The reload block still creates a fresh instance instead of clearing the old one, so entries from an earlier load can't survive the rebuild. The null guard before clear() in the shutdown path stays as it is. The locking around these calls doesn't change: the reload block, the add path and addSubItems keep the same lock and unlock calls around their map access. This is a type and method rename and nothing more.

The same container type also appears elsewhere. KBackupEngine declares futureSet with it and builds it with a diamond constructor, so that field moves to LongSparseArray<Future<?>> as well. I still need to check its call sites for the single-letter methods and map each one the same way. After that I'll search the project for any remaining use of the old name so nothing is left depending on it.

A test should pin down the map's contract through the manager. After a task is added, setting its type or status through the private helpers should show up on that task. addSubItems on an id that was never added should leave the result at its initial false and should not throw. After a task is removed, or finishes with errorDetail 0, a later lookup of that id should find nothing. After clearAll, and after the reload that rebuilds from taskDetails, the map should hold exactly the tasks in the list and no stale ids.